The page size of 20 is hard-coded in many API calls and list fragments, both in the request windows and in the load-more checks. Changing it means editing every copy, and one missed copy puts the requests and the UI out of step. Paging should use one shared value.

SearchApi builds its user search request with start and an end of start + 20, written as a bare literal. The same literal appears in CourseApi, DiscussApi and all three MessageApi list calls. The notification and course fragments also compare response.size() or courses.size() to 20 to decide whether load-more stays on. A comment in MessageApi already warns that the three calls must change together. If the request window and the fragment check drift apart, load-more either never turns on or keeps firing. I am moving the value into a single constant in the existing config Constants class, because the API layer and the fragments both read it. A per-Api field would not reach the fragments.

Behaviour stays the same for now. The constant holds 20, so a user search at start 40 still sends end 60. Nearby comments still say "20". That is still true, but they will need updating if the value changes. A test should check that end equals start plus the page size, and that a full page enables load-more while a short one disables it.